The result listeners that bridge Business.ResultListener to IResultCallback, such as MobileLeftTimesCallbackListener, name their override parameters p0, p1 and p2. These names don't say which value is the response, the result or the API name, so the forwarding logic is hard to read and review. Each parameter should carry a name that says what it holds.

Today MobileLeftTimesCallbackListener overrides onFailure and onSuccess with parameters p0, p1 and p2. On failure it passes p0?.errorCode and p0?.errorMsg to callback?.onError. On success it passes p1 to callback?.onSuccess. The third parameter is never used. A reader has to look up the ResultListener signature to learn that p0 is the BusinessResponse, p1 is the ServiceLeftTime payload and p2 is a String, probably the API name. I am renaming them to bizResponse, bizResult and apiName. Renaming override parameters in Kotlin changes nothing at runtime, and these callbacks are called positionally, so callers are unaffected.

The same opaque naming appears in the sibling listeners: SMS left times, SMS info, mobile info, support security, link light scene and add service. They should all get the same names so the set reads the same way. Where their comments mention p0 or p1, the comments need updating too, or they will point at names that no longer exist. Behaviour stays the same. A null response still yields a null code and message, and a null result is still forwarded on success. Existing tests that pin down that forwarding should keep passing unchanged.